After a user buys coins in the serial viewer, pressing the close menu item should not shut the viewer at once. It should first ask for confirmation. The review prompt, which would appear ahead of that, can be switched off. The purchase test should check this flow.

The existing purchase test in SerialViewerActivityTest checks that coinCount plus bonusCoinCount comes to 70 after buying. It then stops and never looks at what closing the viewer does afterwards. The close behaviour after a purchase is what I want pinned down. Choosing R.id.action_close should leave the activity running and show a dialog. Only its R.id.buttonClose button should finish the activity. A review prompt would come before that confirmation, so I turn it off by setting the "isShowReviewDialog" preference to false. That way ShadowDialog.getLatestDialog() returns the close confirmation and not the review dialog.

Extending this test instead of writing a new one keeps the post-purchase state, so I don't have to set up billing again. I call settle(1) after the menu click so any posted work runs before I check isFinishing(). The test should assert isFinishing() is false after the click and true after pressing the dialog's close button. No production code should need to change, though it is worth confirming that the dialog layout really has buttonClose.